The local file handler does not actually read the local disk. Listing files in a directory with a filter opens an FTP connection and asks the FTP server whether the path exists and what it contains. Local listings therefore break when FTP is unavailable, and they can return the wrong files. Both local listing methods should work purely on the local filesystem and treat only real directories as listable.

In ManejadorArchivosLocales, listaArchivosPorPathConFiltro calls FtpConnectionFactory.getFtpConnection("FTP"). It uses changeWorkindDirectory(path) to decide whether the path is valid, and getFilenamesInWorkingDir() to get the names. Yet the same method then builds a local File folder from the path, so it mixes two sources. The FTP connection opened here is probably never closed either. The FTP side is also becoming stricter: the factory now throws when no connection exists for the type, and other handlers close their connections in finally blocks. That makes the dependency even more fragile in a class meant for local files. The fix is to check new File(path).isDirectory() and take the names from new File(path).list(). With that, the FtpConnectionFactory import is no longer needed. I'll leave the ftpConnection field alone unless it turns out to be unused elsewhere.

The second listing method, the one matching the ^FC_.+\.sha\d+$ pattern, checks af.exists() before calling af.list(). If the path names a plain file, list() returns null and the loop that follows probably fails. Switching to isDirectory() gives both methods the same rule. Edge cases to keep in mind: a missing path, a path that is a regular file, and an empty directory. Tests should cover each of these. They should also confirm that the filtered listing works with no FTP configuration at all and returns the same names the filter accepts from the local folder.